The seat-selection check in SeatsFormatter no longer builds. The seat map and seat models now use new names: the grid is `seatRows`, a seat's state is `seatState`, its kind is `status`, and the couple-seat test is `isCoupleSeat()`. The formatter still reads the old names, so the module fails to compile and the check cannot run. The formatter should work against the current models and keep exactly the same rules. Those rules cover which selections are accepted, how couple seats are treated, and how single empty gaps beside a group are detected.

The formatter's check takes the user's chosen seats and sorts them. It treats a null list or a missing or empty grid as valid. It then groups the seats into runs of neighbours in the same row. For each run it looks at the cell just left of the first seat and just right of the last. A side is bounded when that neighbour has state 0 or 1, is a special seat, or has type -2. The row edge also counts as bounded. When a side is open, the formatter looks two cells further out to see whether two free normal seats sit there. The logic is fine. What is broken is every field it reads: `flagSeatMap.rows`, `state`, `type` and `isSpecialSeat()`.

The models have moved on. FlagSeatMap now exposes the grid as `seatRows` and has no `rows`. FlagSeatMo keeps its drawing state in `seatState` and its seat kind in `status`, and the couple-seat predicate is `isCoupleSeat()`. SeatsUtil, the parent class, already builds the grid with these names: it assigns `row`, `column` and `seatState` and adds to `seatRows`. The formatter is the consumer left behind. I could add compatibility getters under the old names on the models. That would bring back vocabulary the rest of the code has just dropped, and it would hide which field really means what. So I rename at the use sites and leave the logic alone.

The mapping has to be exact, because `status` and `seatState` are easy to swap. In FlagSeatMo, `setStatus(0)` sets `seatState` to 0, and `setStatus(1)` sets `seatState` to 2. So "free" is `seatState == 2` together with `status == 1`, which is what the two-free-seat checks test. The boundary test reads `seatState` 0 or 1 and `status == -2`. Empty padding cells matter here. The constructor that takes a status and null seat data puts the value into `seatState`, and SeatsUtil pads rows with a value of 1. Those cells therefore end up with `seatState` 1 and count as a boundary. That is the intended outcome, and it only holds if I read `seatState` rather than `status` there. For those cells `isCoupleSeat()` returns false because the seat data is null.

The grouping loop also changes from `isSpecialSeat()` to `isCoupleSeat()`. A couple seat at the start of a run is still skipped, and a couple seat at the next position is still stepped over. The column bounds also stay as they are. The right-side checks use `seatRows.get(0).size() - 1` and `- 3`, which assumes every row has the width of row 0. I keep that assumption. The grid lookups still use the seat's `row` and `column`, and SeatsUtil now writes those fields when it lays out the grid.

Other code probably still reads the old FlagSeatMo and FlagSeatMap names. Candidates include the drawing code, which now uses `drawX`/`drawY` and `posX`/`posY`, the thumbnail bounds, `getPartner()`, and `seats`. Those callers need a look and the same kind of rename. The monitor call in SeatsUtil now goes through `reportFailureWithData`, and the area check now reads `area`, so both should be checked as well. The comments in the formatter still say "special seat" and `rows.get(row).get(column)`. Those are wording issues only.

A test should build a small FlagSeatMap by hand using `seatRows`, with a mix of free, taken and padding cells, and run the check. It should pin down five things. A lone free seat left between the selection and a taken seat is rejected. A selection that touches the row edge or a padding cell is accepted. Two free seats beside the group are accepted. Couple seats do not break or extend runs. A null list or an empty `seatRows` returns true.